The lectures view model labels its parameters with misleading names. The download call calls its arguments url and folderName, but the values are really a device ID and a course code. The lookup's parent key is called lectureID when it is the parent course's ID. Rename them and fix the doc comments so callers pass the right values. Keep the naming consistent with the other hierarchy view models.

Today ViewModelTheLectures.download(String url, String folderName) passes both strings straight to repositoryTheLectures.download. getTheLecturesByParentId(int lectureID) overwrites theLecturesList with the repository result and returns it. The behaviour is fine, but the names are not. The first download argument is probably the device ID and the second the course code. The lookup key is the parent course's ID, not a lecture's own ID. A reader who trusts "url" or "lectureID" would pass the wrong thing. The sibling view models have the same problem: departments, faculties, spinner courses, courses and colleges use url, SSC_IDFK, departmentID, colleagueID and universityID for what are really device IDs and parent IDs. I'm renaming them all together so the hierarchy reads consistently.

This is a pure rename. The signatures' types and the order of arguments stay the same, so callers compile unchanged and no tests need new behaviour. I keep the doc comments' existing notes: a null or empty course code isn't rejected here, and each call replaces the field, so callers should hold the returned LiveData. I only update the parameter names in those comments. It is still worth checking that the repository's own parameter names agree, so the meaning stays clear end to end.